Several activities pass or check a bare -1 as the result code, relying on comments to explain that it means "OK". The magic number is easy to misread and the comments can drift from the code. Results should be expressed with Android's named OK constant so intent is self-evident.

In DepositResultActivity, both the click handler and the back-key handler call setResult(-1, intent) before finishing DepositInfoActivity.mActivity and the activity itself. Only the first call carries a comment saying that -1 equals Activity.RESULT_OK. The same pattern appears across other activities, in setResult calls and in onActivityResult checks like resultCode == -1. The value is correct, because RESULT_OK is -1, but the literal hides that meaning. That is the only reason the explanatory comments exist.

I'll use the inherited RESULT_OK constant directly. Since these are Activity subclasses, no import or qualification is needed. I'll drop the comments that only translated -1, and keep any that explain what the result means to the caller. Behaviour is unchanged because the value is the same, so callers that compare against RESULT_OK or -1 keep working. No test needs to change. A reviewer only has to confirm that every literal -1 result code in these activities now reads RESULT_OK.